The game-count helper in the rock-paper-scissors screen calls its third parameter `card`, even though it holds the game identifier that is sent to the game-count endpoint. This misleads readers. It should be named for what it carries, matching the other game screens, with behaviour left unchanged.

Right now `gameCount(String flag, String uid, String card, String winnLoseFlag)` passes `card` to `api_checkupdate_gamecount` in the slot after `flag` and before `uid`. That slot is the game identifier, not a card. In the briefcase screen the same helper is being tidied so that its first parameter is `flag` instead of `check`, and its third argument there is `suitcase`. So I am lining this screen up with the same meaning by renaming `card` to `game`. I leave the rest of the signature alone, including `winnLoseFlag`, so the scope stays small.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they do not change. I have to update only the one use inside the API call, and the argument order to `api_checkupdate_gamecount` stays flag, game, uid. Behaviour is unchanged. A test, if there is one, only needs to confirm that the same values still reach the endpoint in the same order.